The chat screen's shared action handler still runs on the old chat, call and check classes, while the rest of the app now uses the Matrix-backed chat layer. As a result, recording a voice note, starting a call from a chat, opening a shared photo or file, running the verification check and opening the support chat all go through types that no longer match what the screens hand it. The handler should work with the current layer so that each of these actions does what it did before. The call guard must still refuse to start a call during an in-app call or a phone call, with the same messages.

ActionTask is a single class whose invoke() switches on kind and runs one of a dozen small UI actions. Case 1 stops the voice recorder and wraps the file in an attachment typed AUDIO, with "audio/mp4" and the measured duration, paired with the level thumbnails. Case 2 resets the menu state to NONE and prepares a cache output directory. The call case refuses with "You’re already on a call." or "You’re on a phone call." and otherwise starts a call, or asks for RECORD_AUDIO first. Case 6 clears the preview state and loads the message's media. Case 11 marks the check as CHECKING before launching CheckJob. The default case launches a job that opens a conversation. The voice note, call, check and default cases reach into app.data, the old app.call classes, app.checks.CheckState or app.home, and those no longer line up with what the callers build.

The cause is the move of chat data onto the Matrix helper. Screens now build OutgoingMedia with AttachmentType, pass model.Message for shared media, track calls through CallManager2, use VerifyState for the check, and open support through FenvatecMatrixHelper. The support job is SupportChatOpener and no longer takes a Conversation. I am not going to keep adapters from the old types. ActionTask is pure glue, and anything that converts back and forth would just add a second source of truth. So I repoint each case at the new type and keep the behaviour and the argument order the same. The class also has to implement a7.a_2 rather than Function0, since that is the callback contract the callers now expect. The name is unclear, but what matters is that invoke() keeps its shape.

The call guard needs the most care. Today it asks CallManager.activeCall, then PhoneCallMonitor.inPhoneCall. The new version reads CallManager2.callState.getValue() and CallState.inCall, in the same order. That way an in-app call still wins over a phone call when both apply, as the comment says. The permission branch stays as it is, and the start call becomes CallManager2.startOutgoingCall with a CallPeer built from the peer's userId and displayName. The existing guard also still applies: nothing happens without a peer or a user id.

For the media preview, model.Message exposes mediaUrl() as a method that returns the timeline item id, which is a non-null String. The null check in case 6 then never trips, but it costs nothing, so I leave it rather than assume every caller passes a model.Message. The voice note constructor takes the same argument order, so only the type names change there. AttachMenu.NONE becomes ActionKind.NONE, and that enum probably lives in the same package; I need to confirm its NONE means the same closed state.

Other things still need a look. Every place that constructs ActionTask has to pass the new types in target, extra, context and uiState, because the casts are unchecked until invoke runs. Both CheckJob and the state it writes have to agree on VerifyState. The ScopeCallbackJob and CallbackJob cases I leave alone.

For tests, the call path is the one worth pinning down. With the harness's two signed-in phones sharing a chat, starting a call while one is already active should show "You’re already on a call." and start nothing new. With no call in progress and RECORD_AUDIO granted, the call should reach the peer. Separately, a stopped recording should produce an AUDIO attachment with the "audio/mp4" type. And the check state should already read CHECKING before CheckJob runs.